The episode screen's code uses misleading local names. The episode description is held in a variable called `artist`. The "now playing" text, which is built from title, artist, album and date, is called `artistText`. Two places declare a local `currentTrack` that hides the field of the same name, so one check has to say `this.currentTrack` and a comment has to explain the hiding. This makes the track-navigation logic easy to misread and risky to edit. Please give these locals names that match what they hold, with no change in what users see or in how the menu behaves.

In the track display code, the value from `track.getDescription()` is stored in a local named `artist`. It is later written into the `description_text` view, or replaced by the `no_description` string when it is null. The name is plainly wrong, and readers could take the value for artist metadata. I will call it `description`. The null check and the fallback stay exactly as they are.

The "now playing" block has the same problem. It starts a string from `currentItem.getTitle()` under the name `artistText`. It then adds a parenthesised group built from the artist, album and a date formatted through `DateParser` and `DateUtils.formatDateTime`, and finally the item URL. A real local named `artist` sits right next to it, so `artistText` suggests the wrong thing. I will call this one `description` too, which fits the nearby comment showing the result as a title followed by details. Java rejects a local that redeclares another local in an enclosing scope. This block is in a different method from the track display code, so it is probably fine, but I still need to confirm that no other `description` is declared around it. The string concatenation itself does not change.

The more important fix is the shadowing of the `currentTrack` field. In the `goto_current_track` menu handler, a local `currentTrack` takes `playlist.getCurrentIndex()` and is passed to `showTrack`. A comment is needed just to explain that the local hides the field and that `showTrack` updates the field, since `showTrack` assigns `currentTrack = trackIndex`. In the code that sets menu visibility, a second local `currentTrack` means the field can only be reached as `this.currentTrack`. One missing `this.` there would compare the value with itself and quietly break the check. I will call both locals `currentIndex`, because they hold the playlist's current index. The visibility check can then use the bare field name `currentTrack`, and the comment in the handler can go.

I am renaming only, not restructuring, because the logic is correct and the confusion comes entirely from naming. I could have kept `this.` and made the comment longer, but that leaves the trap in place for the next person who edits the code. Adding a helper for the current index would touch more code than the problem needs. The conditions stay the same: the menu item shows only when the playlist matches the service's playlist, the index is not -1, and it differs from the track on screen. The -1 case still shows the `no_current_track` toast.

Related renames are happening elsewhere in the project at the same time, such as `item1` becoming `track` and parameters like `context1` becoming `context` with `this.` assignments. These edits follow that same pattern. Everything here is local or method-scoped, so no callers outside this class need to change. I will still search the file for any remaining `this.currentTrack` uses or other shadowing locals.

A test should show that behaviour has not moved. The description view shows the episode description, or the fallback text when the description is null. The "go to current track" item is hidden when the displayed track is the current one, shown when they differ, and it navigates to the playing index. The now-playing string is still the title, an optional parenthesised artist, album and date, and then a space and the URL.